Several activities compare the test-connection reply code against the bare numbers 403 and 408 to decide whether a server refused the request. These include StockAnalysisFilterActivity, DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity and PendingSaleOrderFilterActivity. The repeated magic numbers hide what the codes mean and can drift apart between screens. These checks should refer to named, shared values. Behaviour must stay exactly as it is.

In StockAnalysisFilterActivity the test-connection step deserializes a TestConnectionResponse. It runs this for the primary server and again for the fallback server. If the Code is 403 or 408, it leaves ret.Key empty but keeps the HttpResult in ret.Value. Later, when Status is false and the Code is 403 or 408, it throws an Exception carrying the server's Message so the catch can log and show it. The same literal pair is repeated in many activities. Each copy is another place where 403 and 408 can be mistyped or diverge. Nothing in the literals says that 403 means the identifier is not valid and 408 means a proxy timeout.

I'll use named constants in utilities.Constants, INVALID_IDENTIFIER_CODE and PROXY_TIMEOUT_CODE, and import them in every activity that does this check. They must hold exactly 403 and 408, and that needs confirming where they are defined. Otherwise the refusal branches silently change meaning. I'm not folding the checks into a shared helper. The activities differ in shape: some test for equality, some test "not equal and not equal", and LoginActivity only throws on 403 and otherwise logs in offline. Keeping each condition's structure avoids changing any flow. A test should pin down that both codes still produce an empty Key with the HttpResult kept, and that other codes, including a null reply replaced by an empty response, still count as a working connection.